Some English messages in the orders screens read awkwardly. The quantity editor labels the last sale "Last sale qty:", and refusing to delete an order shows "Order delete denied". Users should see plainer wording, and tests should hold the new text.

Today the orders tests compare against the current English strings. The last-sale label on the quantity editor in `tvLastSaleQty` reads "Last sale qty: 24 (08.12.2026)". The toast shown when deleting an already-sent order reads "Order delete denied". The wording is moving to "Last sale: …" and "This order cannot be deleted". The string resources probably change elsewhere, so these assertions have to follow. Otherwise they fail even though behaviour is unchanged: the sent order's status still stays 2, and the quantity math still yields 24.

I keep literal strings rather than resolving them through `getString`. A literal pins the exact user-facing text, so an accidental rewording shows up in the tests. The label's placeholders, the quantity and the date format, must still fill in as before. The translated resources, such as Ukrainian, probably need checking against the same keys. The sign-in test also exercises switching to Ukrainian.